In the wolframium armor class and the infernal wolframium armor class, the local that holds the armor material is named `enuma`. The name is unclear and says nothing about what it holds, so both static blocks are harder to read and maintain. Rename it to something descriptive in both classes, with no change to the material values, item names or registration.

In the wolframium armor class, the static initializer builds an ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial, using the "WOLFRAMIUMARMOR" key and its durability, protection array, enchantability, sound and toughness. It then passes that material into four ItemArmor constructors, one each for helmet, body, legs and boots, and registers each one. The local is called `enuma`, which is unclear. The infernal wolframium armor class repeats the same pattern with its own material and also calls `mcreator_wolframiumarmor.register`, so it has the same unclear name.

I'm renaming the local to `armorMaterial` in both static blocks. The variable is local to each block, so no other code can refer to it, and a rename inside each block is enough. I'm leaving the static `register` helper, the item fields and the registry names alone, because other classes depend on them. The arguments to addArmorMaterial and the ItemArmor constructors stay exactly as they are, including the render index of 1 for legs and 0 for the other slots, and the anonymous helmet subclass with its onArmorTick override in the infernal class. No behavior changes, so no new test is needed. The check is that the project still compiles and that all eight armor pieces still register under the same names.